The shared request helper in the person-flow test base is awkward and misleading. Every setup call has to build a JSONObject by hand, and a refused setup request passes silently unless the caller remembers to check the error code, as verifyName does. Tests that actually want the refusal, such as the clerk-login checks in the delegation tests, use the same helper. Setup requests should fail loudly when refused and be quick to write. Tests that inspect refusals should still get the whole reply. The company-number constant should also be unmistakable next to COMPANY_NAME.

Today the base class offers a single post(path, bussId, JSONObject). It wraps the content in a message_header with buss_id, sends it through Common.httpPost and returns the parsed reply. It does not check anything. verifyName repeats the errorCode "0" assertion by hand. Calls like the queryCert 203, 205 and 208 steps in the person tests ignore the result, so a refused step would only surface later as a confusing failure. In this file, clerkLoginReply goes the other way: it reads errorCode from the header because some tests expect a refusal.

I am splitting the two intents. The plain whole-reply version becomes answer, and its doc comment says refusals are included. clerkLoginReply and the signed-records query move to it, since they read the reply themselves. The name post goes to a setup-style helper that takes flat key/value pairs and probably asserts errorCode "0" itself, so verifyName shrinks to one line. I prefer this to an assert flag on one method, because each call site then says plainly which behaviour it wants. Renaming COMPANY to COMPANY_CODE makes it clear the value is the company number stored in CommConstant.entrustorCompanyNum and shown in tv_clerkNum, not its name.

Something that appliedLetterAtTheCompany calls probably now declares a checked exception. So that helper and the two tests that use it, delegationAppliedAuthorizedFetchedAndUsedToLogIn and theCompanyCancelsAnAppliedDelegation, need throws Exception. The clerk-login assertions should still check both the company number and COMPANY_NAME after clerkLogin. The refusal paths, such as the error codes from clerkLoginReply, must keep working through answer, because the asserting helper would reject them.